On the today's price-room chart, an entry whose count fails to parse still stays in the list that the tap listener uses. Its bar is missing, so every later bar is paired with the wrong entry and taps show the wrong item. Separately, a network response or error that arrives after the fragment's views are unbound can crash the screen. Both should be handled cleanly.

The chart code walks priceRooms and builds bar entries and colors for each item. When parsing fails, the catch block only prints the stack trace. The item stays in priceRooms, but no bar exists for it. The field's comment promises that bar position i matches list position i, and that no longer holds once one item fails. Every bar after it resolves to the list entry before its own when tapped. The simplest fix is to drop the failing item from priceRooms inside the catch and step the index back with priceRooms.remove(i--). The loop then re-examines the element that shifted into that slot, and the list ends up matching the bars exactly. I'm assuming the loop bound is priceRooms.size() re-read on each pass; I need to confirm that. I also need to check that a color is not added before the throw. I'll update the field's comment to say entries must also have a count that parses.

In onResponse and onError, the guard only checks getActivity() and isFinishing(). After the fragment's views are unbound, the activity can still be alive, so ivloading_price can be null and setVisibility would throw. Adding a null check on ivloading_price covers that case without wider lifecycle changes. Tests should cover a list with a bad count in the middle, where taps map to the right items, and a callback that arrives after the views are unbound, where nothing crashes.